Calling start2 a second time on a TimerHelper leaves the earlier countdown running. Its finish callback still fires later, and cancel() can no longer stop it. A restart should replace the earlier timer, so that only the newest countdown can finish or be cancelled.

Right now start2 assigns a new CountDownTimer to the timer field without touching the old one. The old timer keeps ticking, but nothing refers to it anymore, so cancel() only stops the newest timer. In timerHelperFinishesCancelsAndRestarts this shows up as "c" landing in the finished list next to "a". "c" probably comes from the timer that the "d" start replaced and that the later cancel() then missed. The fix belongs in start2: call cancel() before creating the new timer. I could track every started timer and cancel them all, or ignore start2 while a timer is running. Both would go against what a restart should mean, which is one timer per helper and a cancel that reaches it. I still need to check that cancel() is safe to call when no timer has been started yet.

In the test, I change the expectation to List.of("a") after the restart, the cancel and the two-second advance. That pins down that the replaced timer never reports. I also reword the doc comment so it says a restart cancels the earlier timer.